The handle's click modifier and several sibling composable lambda classes are written against opaque types and one-letter composer calls (`o`, `M`, `E`, `z`, `l`, `n`, `p`) plus an unclear `Composer.a_3.a` sentinel. They should use the standard Jetpack Compose runtime API instead: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3` and the public `Composer` methods. The code should then build against the real library and say what it does. Caching behaviour must stay exactly the same.

Today `ClickableModifier` takes a `ui.ContentHolder` as the base and implements `functions.ComposableFunction3`. It opens a group with `composer.o`, reads the selection colors through `composer.M`, and compares the slot against `Composer.a_3.a`. It stores a new `ColorDrawAction` with `composer.z` and closes the group with `composer.l`. The logic is right, but nothing says what these calls mean, and they don't line up with the public Compose API. The sibling classes `RememberFunction`, `RememberedContent` and `ComposeBody` use the same opaque vocabulary, so I'm moving them together.

I'm mapping each call except `s` to its named counterpart and keeping the control flow as it is:
- `o`/`l` become `startReplaceGroup`/`endReplaceGroup`.
- `M` becomes `consume`.
- `E`/`z` become `rememberedValue`/`updateRememberedValue`.
- `n` and `p` become the `changed` overloads.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

I could wrap this in a `remember` helper instead. I'm not doing that, because these classes spell out slot handling by hand, and rewriting the structure would risk changing group keys. The group key -196777734 and the begin/end pairing have to stay exactly as they are.

The change checks are combined with a non-short-circuit `|=`. That matters, because each `changed` call consumes a slot, and short-circuiting would throw the slot table out of step. The empty-sentinel test has to remain an identity comparison. Anything else that implements or calls these classes through the old `ComposableFunction3` or `ContentHolder` types probably needs updating too.

A test should recompose with the same color, `onClick` and `enabled` and check that the same `ColorDrawAction` instance comes back. It should then confirm that changing any one of the three alone produces a fresh action.